The live screen's region dialog has no paging state to work with. Its list cannot ask for the next page as the user scrolls, cannot start again from the first page, and has no place to keep the mode it opened in. Without these, the region list cannot page properly.

LiveViewModel holds the live screen's filters (filterHour), the resetEventsScroll flag and a refreshTrigger, but nothing for the region dialog. The dialog's list has no page counter it can advance on scroll, no way to reset to the first page, and no state to remember its list mode or a one-shot submit. The most likely consequence is that the dialog cannot do infinite scroll, or that it keeps this state itself and loses it when the view is recreated.

I will keep this state in the view model. It gets a mode (1 means the regions it opens with are collected), a submitFlag, and a page. A fetchItems(reset) call sets page to 0 or moves it up by one, then posts the new value to a pageRequest LiveData. I am using the same trigger-LiveData pattern as refreshTrigger rather than starting the load directly. I use postValue because the scroll callback might not run on the main thread.

A test should check two things: a reset always posts 0, and calls without a reset go up one at a time from that point. The dialog still has to observe pageRequest, and its collection logic still needs a look.